The home header file no longer builds against the current module layout. It imports the R class from the old `com.fenrator.Fenrator` package, and its Surface, Text, HorizontalDivider and WidthSizeClass come from `com.fenrator.android` packages that no longer match where the project keeps these components. It also builds titles through `UiText.StringResText`. The header should compile again and show the same titles for the Home and More tabs, using the app's current resource package and shared UI components.

Today the header imports `com.fenrator.Fenrator.R`, `Surface` and `Text` from `com.fenrator.android.components`, and `HorizontalDivider` and `WidthSizeClass` from `com.fenrator.android.formcontrols`. It builds `titleText` and `expandedTitle` by calling `UiText.StringResText(R.string.…)` directly. Neighbouring files are being moved to `com.fenrator.android.R`, to `app.ui.standard.KvSurface`/`KvText`, and to `formcontrols.SizeClass`, so this file probably stops compiling unless it moves with them. I'll switch R to `com.fenrator.android.R`. I'll import `KvSurface as Surface`, `KvText as Text` and `SizeClass as WidthSizeClass`, and take `HorizontalDivider` from material3. Import aliases keep every call site in the body unchanged, which is less risky than renaming usages across the whole composable.

For the titles I'll use `UiText.stringRes(...)` for `home_page_title` and `more_nav_tab`. This is meant to be the factory-style way to build a string-resource UiText, and I still need to confirm it exists on `UiText` and produces the same resolved text as before. Nothing else here changes: the `showExpandedTitle` threshold of 0.4 and the fade logic stay as they are. I still need to check that `KvSurface`, `KvText` and material3's `HorizontalDivider` accept the parameters this file passes, and that `SizeClass` has the members the header compares against. A test should assert that the Home tab shows `home_page_title` when collapsed and `expandedTitleHomeTab` when expanded, and that More shows `more_nav_tab` in both states.